Two test classes, PickersTest and VideoTest, each set up songs in the device's media store by writing out the same block of content values and a resolver insert inline. The setup is duplicated, it hides what each test means, and it is easy to get wrong when another test needs a song. Adding a listed song should be a single, readable step that any test can share.

Today PickersTest loops over three titles. For each one it builds ContentValues with TITLE set to the song, DISPLAY_NAME set to the first word plus ".mp3", and RELATIVE_PATH set to "Music/", then inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through RuntimeEnvironment's application content resolver. VideoTest does the same for "Lost Song" with "Lost.mp3" hard-coded. The Steps helper class already holds shared actions such as openEditor, openPicker and pick, so the natural home is an addSong(title) method there. It derives the display name from the first word of the title. That keeps "Lost.mp3" identical for VideoTest and gives the same names PickersTest produced before.

The helper only inserts a media-store row and writes no file. VideoTest depends on that, because its song has to be missing on disk, so I'll say so in the method's doc and add a comment at the call site. Once the inline code goes, the ContentValues, MediaStore and RuntimeEnvironment imports become unused in both test classes and move into Steps. No behaviour should change. Both existing tests should pass unchanged: search narrowing over the three titles, and the missing-file message for the lost song.